The public view field on BaseFragmentPresenter is just called `view`. That name reads like a local or a parameter, and it shadows the constructor argument. Presenters should refer to their fragment view through a clearer, distinctly named field so it is obvious they mean the presenter's own view reference.

BaseFragmentPresenter keeps its fragment in a public field named `view`. The constructor assigns it from a parameter with the same name. onDestroy nulls it before unsubscribing, and getActivity returns null once it has been cleared. Subclasses like W3ProfilePresenter use it directly: setupTabs on first init, and null-guarded calls in applyInventoryBadge and applyYourInfoBadge. Those guards exist because badge results can arrive after onDestroy has cleared the field. I am renaming the field to mFragmentView. A comment in W3DictionaryPresenter already refers to it by that name. Since the field is public, I rename it everywhere rather than adding an accessor.

The rename has to reach every subclass that touches the field. That includes the profile, dictionary, referrals, inventory, GDPR, your-info and create-game presenters, and probably others that still need checking. Otherwise the build breaks. The behaviour must stay identical, including the null checks that drop late results. A test should confirm that a badge result delivered after onDestroy is ignored and does not throw.